The history screen's page bar has no direct test that it keeps the requested page inside the valid range. Existing tests only go through the full history screen, so a regression where "next" steps past the last page, "previous" drops below page one, or the visible page buttons show the wrong window would go unnoticed. I want a focused test that pins this behaviour.

The existing tests in HistoryDataTest drive paging through the activity: they click tv_last and wait until rows() has 10 entries and the first queue_no matches. That checks the data, but not the widget's own bounds. I want to build a TextTabView directly with act and a null attribute set, register a listener through setViewOnlickListener that records each clicked view's tag, and check the page numbers it reports. I read the tag as the page being requested. I call setTotal(10, 95), where 10 is probably the page count and 95 the record count. I then call setPos(8) and expect tv_1 to read "6". That means the five buttons show a window ending at the last page instead of running past it.

The key edge is the upper bound. From page 8, three clicks on tv_next should record 9, 10, 10, so the third click stays at 10, and tv_5 should then read "10". For the lower bound, I reset with setPos(1). Clicking tv_last should then record 1, which suggests tv_last acts as "previous" and stops at page one. A click on tv_2 should record 2. I compare the whole recorded list with Arrays.asList, which also pins the order and number of callbacks. This needs imports for TextTabView and Arrays. No production code changes; if any of these assertions fail, the widget's clamping is what needs a closer look.